Sorting groups and sections in the certificate editor gives results that depend on the order of the input, and it can fail outright, because the comparisons are not symmetric. Two root sections, or two groups with no linked record group, each compare as "greater" or each as "smaller" than the other. I want a consistent, stable order.

The section comparison in `CertificateEditorPresenter` returns 1 as soon as the second triple has no parent. It does this before it looks at the first triple's parent, so two root sections each rank above the other. The group comparison has a similar fault. When the first group has no `localLinkedRecordGroupId` it returns -1, even if the second group has none either. Its "second links to first" check is also not the mirror of the "first links to second" check. One uses `localId` against `localLinkedRecordGroupId`. The other uses `dataListGroupId`, so swapping the arguments can flip the result. A sort that expects a valid comparator can then throw or give an unstable order.

I'll keep the current structure and only make each case antisymmetric. The mirror check becomes `groupSecond.localId == groupFirst.localLinkedRecordGroupId`. Both `localId`s are non-null in that branch, so it needs no null guard. Two unlinked groups, and two root sections, compare as 0. I'm not rewriting the whole ordering, because the cases with one linked side or one root side already behave as intended. A test should check that the sign of compare(a, b) is the negative of compare(b, a). It should do this for two root sections, for two unlinked groups, and for a linked pair in both orders.